The game-state fields on GameCanvas have names that do not match what they hold. The field read as the frame count actually holds the current map, and `cells` is the hero party. Tests that check a new game read confusingly. The fields should have names that say what they mean, so the tests document the behaviour.

In this test, the new-game check asserts that `GameCanvas.frameCount` is 0 to mean "starts on map zero". It reads `cells[0].acted` and `cells[0].level` to mean "one level-one hero in the party". The other suites use the same fields as the map index and party too. So the names are misleading, not just terse. They also hide what the tests are about. Other fields have the same problem: `initialized` means a message is open, `busy2` means a script is running, and `cursorIndex` is the game state.

I rename them throughout GameCanvas rather than add comments or helper accessors. Comments would leave every call site still reading `frameCount`, and the bad names would spread into new tests. This test becomes `currentMap` and `party`. It still asserts map 0, zero gold, `party[0]` acted at level 1, and `party[1]` and `party[2]` not acted. The travel, save and SMS gate tests need the matching renames. It is a pure rename, so no assertion values or logic change. Anything else that reads these fields still needs a look so that all of it compiles.